The Reset button in the clock editor and the config's fallback for an unreadable file each hard-code the default values themselves. These copies can drift apart. Defaults should be defined once, so that resetting the position and recovering from a bad file always agree.

Right now the Reset button's handler in VexClockEditorScreen writes DEFAULT_X and DEFAULT_Y into editX and editY, then calls applyPosition() to push them live without saving. Separately, VexClockConfig's load catch block assigns every field by hand: x, y, enabled, showIcon, use24h, shadow and color. So knowledge of the defaults is spread across both classes, and adding a field or changing a default means editing several places. I'm moving the reset logic into VexClockConfig: a position-only reset for the button, and a full reset that the load fallback calls.

After the button resets the config, editX and editY are read back from VexClockConfig.x and y. The editor's fields then mirror whatever the config now holds, and the screen no longer restates the defaults. I still need to check that resetPosition() applies live without writing the file, so the existing comment stays true. A test should check that Reset restores only the position, that a malformed file restores every field, and that nothing is saved until the screen closes.